The subject detail screen and the special-department screen use the same layout with the same four views: name, experts list, services list and articles list. Each one still carries its own copy of the view lookup and of the request that fetches details with the access token and handles failures. Only the endpoint, the feed type and some of the display differ. Because of the duplication, a fix to the loading or error handling in one screen does not reach the other. The subject screen should reuse the special screen's layout and loading, and its behaviour should stay the same.

Today SpecialActivity does all of its setup inside initData. It looks up tv_name, lv_hospital_experts, lv_hospital_services and lv_hospital_article, sets the title, and then calls loadSpecial. That method builds the special_perform URL, puts accesstoken into the params and calls RequestManager.get with SpecialFeed.class. On success it casts the response to SpecialFeed and passes the data to showSpecial when the data is not null. SubjectDetailActivity copies all of this: the same layout id, the same view lookups, and a near-identical request and callback, just with SubjectDetailFeed and the zhuanti endpoint.

I want SubjectDetailActivity to extend SpecialActivity and override only what differs. To make that work, SpecialActivity needs changes in three places. The view lookups move out of initData into findViews, so a subclass can override initData and still have the views bound. I'm relying on the base class calling findViews before initData, and I should confirm that order in BaseTSwipActivity. The request becomes a single package-private load method that takes a feed class and a URL and hands the response to an overridable show(BaseFeed). The null-data check moves inside show, because each subclass knows its own data type. The fields drop private so the subclass can reach them, for example to hide lv_hospital_experts. I considered a template method that only returns the URL and feed class. Passing both into load is simpler, and it lets each initData set its own title right before loading.

Edge cases: a response whose data is null must still do nothing. The cast in show has to match the feed class each subclass passes to load. The subject screen keeps getLayoutId and TAG through inheritance, which means its requests are now tagged "SpecialActivity". That is worth checking wherever requests are cancelled by tag. The subject screen's own class also has to change to override initData and show. A test should pin down that each screen hits its own endpoint, that the subject screen hides the experts list, and that null data leaves the views untouched.